The chat adapters read as if they were about something they are not. The holder used for group conversation history is called an "outgoing message" holder, and the one used for one-to-one conversations is called an "incoming message" holder, although neither has anything to do with direction. Epoch milliseconds are stored in a local called `seconds`. The list setters take a parameter called `a`. Please make these names match what they actually hold, so the next person doesn't misread the timestamp unit or the holder's role. Behaviour should stay exactly the same.

Right now ConversationHistoryAdapter inflates `R.layout.conversation_itme` into an OutgoingMessageViewHolder and casts back to that type in `onBindViewHolder`. In `bindConversation` it parses `getSendDate()` into a variable named `seconds` and hands that straight to `new Date(...)`, which treats the value as milliseconds. The comment above it already says so. The name is the only thing that contradicts the comment. `setConversations(a)` assigns the bare field. None of this is wrong at runtime, but each name points in the wrong direction.

The holder names are the main issue. ConversationAdapter, the one-to-one chat adapter, uses the "incoming" holder, and this group-history adapter uses the "outgoing" one. Neither holder decides direction; both are display-only rows over the same ids. I'll rename the pair to GroupMessageViewHolder and MessageViewHolder, which is what the adapters actually show. Each holder's doc comment refers to the other class by name, so those references have to follow. I'll rename `seconds` to `millis` rather than divide or multiply anything, because the current millisecond reading is what the comment and the data expect. For the setters I'll use the field name as the parameter with `this.` assignment. That needs care: without `this.`, the assignment would silently become a self-assignment of the parameter.

The same cleanups apply to ConversationAdapter, DetailsAdapter's two date branches and `setDetails`, and the list setters in MapFriendsAdapter, ChatGroupAdapter, ChatFriendsAdapter and InvitationsAdapter, including `setInvitationsAt`. Any other references to the old holder class names still need a look. A test should pin down that a known millisecond `sendDate` formats to the same "yyyy/MM/dd  HH:mm " string as before. It should also check that after `setConversations`, `getItemCount` reflects the new list.